MainActivity compares against bare numbers in a few places. It uses 31 for the pro dialog's API gate, and -1 and 0 for the options screen's activity results, which need a comment to explain them. The checks should read as the named platform values they stand for, with no change in behaviour, so the intent is clear without cross-referencing.

In checkProInfo the pro dialog is gated on Build.VERSION.SDK_INT >= 31. In onActivityResult, for requestCode 1, the code checks resultCode == -1 to reload preftime, prefmode and the rest from the "general" preferences, and resultCode == 0 to clear optactivated. A comment has to explain that -1 and 0 mean RESULT_OK and RESULT_CANCELED. I'm replacing the literals with Build.VERSION_CODES.S and the Activity constants RESULT_OK and RESULT_CANCELED. Those have exactly the values 31, -1 and 0, so behaviour is identical and the explanation moves into the code itself. The comment then only needs to say why both results clear optactivated.

I'm leaving requestCode 1 as a literal. Naming it would mean introducing a new constant and checking every startActivityForResult caller, which is beyond this cleanup. Any other result code, such as a custom one, still falls through both branches as before. There is nothing new to test. An existing or manual check only needs to confirm that the dialog still appears on API 31+ and that both OK and cancel still re-enable the options screen.